The indexed child accessor on SceneNode is named `getChild2`. The name says nothing about what it does and is easy to confuse with the overridden `getChild`. Give it a clear, descriptive name and update every caller, including this arena base class. Behaviour must not change.

Right now `SceneNode.getChild2(int)` is a final method. It returns null when the children list is null and otherwise casts the list entry at that index to SceneNode. The overridden `getChild` simply forwards to it. The trailing "2" tells a reader nothing. Many callers use it to reach a child by position, such as layer 7 of the tower and layer 3 of the game level here. I'm renaming it to `childAt`, which reads naturally at call sites like `bgLayerNode.childAt(0)`. I'm renaming it outright instead of adding a forwarding alias, so that two names for the same accessor don't stay around.

This is a pure rename. The null check and the cast stay as they are, and so does `getChild` delegating to the method. The indices callers pass don't change either, and neither do the casts at the call sites, such as the RopeBody cast here. The rename leaves `getChildrenCount2` with its original name, which the rest of the codebase can leave alone. Every caller has to switch over, including ones in other widgets, levels and managers. Since the method is final, no subclass overrides can be left behind. The compiler will flag any caller I miss. Existing tests that touch layout and scene building should pass unchanged. A small test that `childAt` returns null for a node with no children would pin down the contract.